The VIP state class still calls the old analytics, login-config and preferences APIs (`LoginConfig.instance`, `build().report()`, `putString2`), while the rest of the module has moved to the new forms. It should use the same calls as its neighbours so the module builds and behaves consistently.

Right now the `isVip` getter checks `LoginConfig.instance.isLoginEnabled` and, when that is true, sends a `vip_status` `OperationEvent` through `build().report()`. `updateVipState` writes the equity JSON with `PrefsHelper.putString2`. Elsewhere in the module, code reads config straight off `LoginConfig` and `UrlConfig`, ends events with `toLoggable().logEvent()`, and `VipInfoManager` reads the same prefs through `PrefsHelper.getString` with `prefsName` and `vipEquitiesKey`. So these three call sites probably no longer match the shared helpers. I will switch them to `LoginConfig.isLoginEnabled()`, `toLoggable().logEvent()` and `PrefsHelper.putString`. I am keeping the same event fields, prefs name and key, so the stored JSON stays readable by `loadLocalVipState`.

The getter reports on every read, including reads from `toString`. I am leaving that behaviour alone and only moving it to the new sink. A test should check two things. First, reading `isVip` with login enabled logs exactly one `vip_status` event carrying the same result code. Second, a state saved by `updateVipState` comes back intact through `loadLocalVipState`. Other callers of `putString2` or `.instance` still need a look.